The update callable that runs a customer-tag statement by tag id declares its owner as the customer-tag order DAO. The writer that creates it passes itself in, and the statements the callable uses belong to that writer. The owner type should match, so the writer can build the callable and the code compiles cleanly.

Right now ExecuteUpdateCallable stores its owner as a CustomerTagOrderDaoImpl. Its constructor parameter is already named customerTagWriter, though, which shows the intended caller is the tag writer. In call(), the local owner is the same type. It switches on kind: kind 0 picks the primary statement, and every other kind uses the secondary one, binding tagId. Because the declared type is the order DAO, those statement accesses point at the wrong class. Nearby code is being realigned at the same time: DbWriteCallable's kind 3 now casts to CustomerTagOrderDaoImpl and uses its own statement field. So the order DAO and the tag writer each need to be used for what they own.

I'll retype the field, the constructor parameter and the local in call() to CustomerTagWriter. I won't cast inside call(), because the type should be right where the value enters the class. The statement fields the switch reads probably need checking against the writer's real field names, and so does every place that constructs this callable. A test should build the callable from a writer and check two things. Kind 0 should run the primary statement, and any other kind, for example 1, should run the secondary one. Both should be bound with the given tag id.